Calling SceneBuilder.resetSlot(i) has no effect, because the slot index it is given is thrown away and lastSlot keeps its old value. Callers that reset the slot then keep working from a stale position. The method should record the slot it is handed.

resetSlot assigns lastSlot to itself, so the parameter i is ignored entirely. Any caller that means to move the slot pointer gets no change, and later code that reads lastSlot keeps using whatever value it held before. The fix is simply to store i. I won't add range checks or clamping here, because I don't know what values callers pass and that would change behaviour beyond the bug. A test should call resetSlot with a couple of distinct values and check that lastSlot follows each one, including 0.

While I'm in this class, the comment on the text box placement is wrong. For l == 0, k1 is j1 - 110, so a taller measured string (larger j1) pushes the box lower. The comment says the box "sits above the top edge by its height", which misreads that. It should say the box hangs from the top edge and reaches lower for taller text. The other branch, (320 - j1) + 95, does rise from the bottom, so that half of the comment stays. The computation itself is unchanged.